The exam result screen's response handler names its parsed reply `listBaseModel`. The reply is a single exam score, not a list, so the name misleads anyone reading or changing the code. It suggests a list shape the response does not have and makes the handler harder to follow next to the project's real list responses. Please give that local variable a name that says it holds the score result. What the screen shows, the pass/fail styling, the button visibility and the error handling must stay exactly as they are. This is a readability cleanup only.

In `httpResponse`, a successful call with request code 1 casts the response to `BaseModel<ExamScoreBean>` and keeps it in `listBaseModel`. On errcode 0 it fills in the score, the exam count, the question count with "题" appended, and the formatted time length. It picks the fail styling when status is 0 and the pass styling otherwise. It shows `btnDetails` and `btnMakeUpExam` only when their flags equal 1, then reveals `llContent`. Any other errcode toasts `errmsg` and finishes. The data is one `ExamScoreBean`, so "list" in the name is wrong. It probably came from list-handling code elsewhere, and it invites someone to treat `data` as a collection.

I'll rename it to `scoreModel`, which says what it holds, and change every use inside the branch. That covers the errcode check, each `data` getter, both visibility checks and the `errmsg` toast. I'm not adding a helper or a typed field. The variable lives only inside this branch, so a plain rename keeps things small and leaves the cast and the control flow exactly as they are. The nearby renames in other screens follow the same idea of making names match what they hold. Examples are `examListObservable` in the main screen, `types` in the theme screen, the `base64` parameter in settings and `mPartnerVerson` in the API interface. None of those touch this file's logic.

There are no new edge cases, because nothing about behaviour changes. Status 0 still means fail and any other value still means pass, and the buttons still need a flag of exactly 1. I need to make sure no use of the old name is left, or the build fails. A test should confirm that, for errcode 0, the views get the same text, colours, background and visibility as before for both status 0 and non-zero status. It should also confirm that a non-zero errcode still toasts and closes the screen.